The code that works out how many days lie between two dates lives in the general string helpers, so date logic is mixed in with text handling. The date-range summary in the search-query bottom sheet should take that day count from a proper date utility. Callers elsewhere should be moved to it as well.

Right now `updateSelectedDates` on `SearchQueryBottomSheetDialog` parses the start and end strings into millisecond times. For the end date it uses the "EEE, dd MMM" pattern with the default locale. It then calls `StringUtils.daysBetween(start, end)` inside a try block and falls back to 0 on any exception. Date arithmetic doesn't belong in a string helper. Other places use the same call: the room detail night count, the long-stay fragment's stay length and "Advanced Days", and probably more. They are all moving to a shared `DateUtils`, and the date-range picker's formatting is moving with them.

In this file I only swap the `StringUtils` import for `DateUtils` and call `DateUtils.daysBetween(start, end)` with the same arguments. Parsing and the 0 fallback stay as they are. I need to confirm that `DateUtils.daysBetween` accepts millisecond longs and keeps the argument order and rounding. A test should check that same-day, one-day and month-boundary ranges return the same counts as before, and that an unparseable date still gives 0.